The task classes and click listeners use different names for the same action-item fields and the same error-popup helper in the launcher, so they do not line up with one another. I want one consistent set of names everywhere, with no change in behaviour, so the code compiles and reads the same way throughout.

FriendDynamicTask reads this.actionItem.keepInHistory to decide whether to set the no-history flag. It reports failures through ActionLauncher.showMessage. UserInfoTask reads the same flag as saveHistory and calls showError instead, and the order and action click listeners write type and params. Meanwhile FriendDynamicTask already reads actionParam, matching the "ActionParam" extra. These are almost certainly meant to be the same ActionItem fields and the same launcher method, so I am settling on newTask for the flag, actionType and actionParam for the fields, and showDialog for the popup. I am renaming call sites rather than adding aliases, so only one name exists for each.

Behaviour must not change. The check stays negated, and setFlags still replaces every intent flag with NO_HISTORY. The server-error path still passes result.status, and the no-result path still passes null status with string 2131165199. The progress dialog is still dismissed on every outcome. Other users of these names probably need the same rename, so I still need to search the project for them. A test should pin down two things: a failed load shows an alert dialog, and the launched intent carries NO_HISTORY only when newTask is false.